The aiming code in the tank wagon's refresh, and in the other turrets and tanks that track the player, keeps the offset between the turret and the player in local variables named as if they held speed values (valeurVitesseX, valeurVitesseY and the "2" pair). They hold nothing of the kind: they are position differences used to compute the turret's rotation toward the player. The misleading names make the aiming logic harder to read and invite misuse. Please rename them so they say what they hold, without changing any behaviour.

In WagonTank.refresh, after super.refresh, I compute two pairs of integers. Each pair is the wagon's position, shifted by a fixed pixel offset (+5, or -20 plus getWidth() for the second turret), minus the player's coordinates from Environnement. From each pair I get an angle: acos of |dx| over the hypotenuse, converted to degrees, then adjusted by quadrant using the signs of dx and dy, and shifted by 90. The results go into rotation and rotation2. The variables are called valeurVitesseX/Y and valeurVitesseX2/Y2, "speed value", but nothing here is a speed. They are the gap between turret and player, so the name sends a reader looking for motion that is not there.

I'm going with ecartX, ecartY, ecartX2 and ecartY2. The code base is in French, and écart says "offset" or "difference" in plain terms. It also keeps the X/Y and 2 suffixes, so the pairing between the two turrets is still obvious. I could pull the repeated angle-from-offset computation into a shared helper, since it appears twice here and again in TankMed, TankSmall and TourelleMobile. But that would change structure across several classes. This task is only about naming, so I keep the rename pure and leave that refactor for later.

The rename has to be exact. Every use in the acos expression and in each quadrant condition must switch over, including the mixed comparisons such as dx >= 0 with dy < 0. Otherwise the code either won't compile or silently references a different variable. The existing quirk when the turret sits exactly on the player, with a zero denominator, stays as it is. The rename neither fixes nor worsens it. The same rename goes into TankMed, TankSmall and TourelleMobile so the aiming code reads the same everywhere. I should still check whether any other class carries the same misleading names.

No behaviour changes, so a test only has to pin down that rotation and rotation2 stay the same for a few fixed wagon and player positions, one in each quadrant. That confirms every sign check was carried over intact.